The time-show screen does not work. It points at a style where its layout should be, takes its highlight colour from a dimension in another library's resources, and imports the view-model provider from the wrong package. The shopping row also appears when only one of unit price or order revenue is known, so the text fills in a blank amount. Saved enable entries lose which promotion item they belong to and whether it is switched on. The screen should load its own layout and colours, and show the shopping row only when the link and both amounts are present.

Right now `TimeShowActivity.onCreate` passes `com.facebook.R.style.Widget_AppCompat_ActionBar_Solid` to `setContentView`. That is a style id, not a layout, so the screen cannot inflate its own UI. The highlight colour for the shopping and download rows comes from `getResources().getColor(com.imba.sdk.app.R.dimen.mtrl_btn_text_btn_padding_right)`, which is a dimension in another package's R class and not a colour. The fix for both is to use the app's own `R.layout.screenrec_time_show_activity` and `R.color.screenrec_timeshow_highlight_color`. `ViewModelProviders` is imported from `com.brivilin.recorder`. It should be the architecture-components class in `android.arch.lifecycle`, which matches the `android.arch` Room classes the DAO already uses. The adapter gets the same cleanup: real layout ids and the app's own R in place of `com.facebook.R`.

The shopping condition is `productLink != null && (unitPrice != null || orderRevenue != null)`. If only one amount is set, the code still formats `unitPrice` into the dollar string and passes `orderRevenue` to `highlightTwoParts`. The visible text then carries a missing value, and highlighting a null part is probably wrong too. The row really needs both numbers, so I require `productLink`, `unitPrice` and `orderRevenue` all to be non-null, and I update the Javadoc on `start` to match. I could have kept the OR and built a partial string, but the string resource takes both values, and a half-filled row is worse than no row.

The item fields change. The shopping row's link goes into `subtitle` and its price-and-revenue text into `benefit`. The download row's prompt goes into `revenue` and its view bonus into `benefit`. This should line up with what the adapter's holders read from `ProductItem`, and I still need to check that those fields exist there with these names and types, since the highlight helpers return spanned text. The money formatter is called as `EmailValidator.format` rather than `formatMoney`. I need to confirm that method exists and gives the same two-decimal output the dollar string expects.

The persistence gap is in the loop that builds `TimeShowExtrasEntry` objects. Today it sets name, description, ad set type and `adInfoType`, but never `adInfoId` or `adInfoEnable`. The DAO's insert binds both columns. Because it is INSERT OR REPLACE, every item of a set would be written with id 0 and disabled. Setting them from `item.id` and `item.enabled` makes each row describe the right item. Name and description are transient on the entry, so they are not stored.

There are edge cases. Empty strings still count as present for the shopping row, because the check is for null only, not `TextUtils.isEmpty`. I'm keeping it that way to limit scope, though it is worth a look. The download row still depends on `downloadRevenue` being non-empty and on `downloadViewRevenue > 0` for the bonus, as before. A null intent still ends setup early, as it does today.

Tests should check three things. First, the shopping row is added only when link, unit price and order revenue are all non-null, and is missing when any one is null. Second, the download row fills `revenue` and, when the view revenue is positive, `benefit`. Third, the entries handed to the DAO carry each item's id and enabled flag, so that reading back by `adSetId` returns distinct rows with the right flags. A simple launch test that the activity inflates without a resource error covers the layout fix.